When user data is passed to the user data store, persisting halts at the first field whose hashed value is already stored, so the remaining fields in the same call are silently dropped. Each field should be handled on its own: already-stored values skipped, the rest saved.

The function in UserDataStore walks the entries of userDataMap, normalizes and hashes each value, and looks up the existing comma-separated hashes for that field. When previousSet already contains hashedValue, it returns from the whole function. So a single duplicate for one field aborts processing of every later field in the map, and whatever persisting is meant to happen once the loop ends probably never runs either. The doc comment even describes this "stop as soon as" behaviour, so it needs updating to match the per-field skip.

The intended meaning of the duplicate check is "nothing new for this field", so the right move is to skip just that iteration and move on to the next field, leaving the rest of the loop and the builder logic as they are. A test should pass a map where an early field's value is already stored and a later field is new, and check that the later field's hash gets stored while the duplicate is not appended a second time.